In the pull-to-refresh list, the header and footer rows still take up space when they are hidden. On the reading list this leaves a blank gap above the first article. When offline, the empty list should instead show a visible, tappable header that retries loading. Hidden rows should collapse to zero height.

Today SwipeRefreshListView passes the header and footer TextViews straight to addHeaderView and addFooterView. ListView does not honour GONE on a header or footer view it manages directly. The row still gets measured and laid out at its full height, so hiding it has no visible effect on spacing. The fix I want is to put each row inside its own FrameLayout and add that frame instead. When the inner row goes GONE, the frame measures to zero and the list closes the gap. Toggling visibility on header and footer keeps working unchanged, since the code still holds references to the inner views.

The other route would be to call removeHeaderView and addHeaderView every time the state changes. That is awkward around adapters and click handling, so I am not taking it.

Tests should check two things. First, with rows loaded, child 1 starts right after the divider, because the collapsed header adds no height. Second, offline, child 0 has a real height, and tapping it reloads rows once the backend is up.